Every voice message the app sends is uploaded under the same file name. The players therefore pick the local file by the last part of the link. Different messages then overwrite each other's downloads, and a message can play another message's recording. Each voice message should be stored and played from a file of its own, keyed to that message.

Today VoicePopup.fetchSong builds its file from the last segment of contentPath, the local path or the download link. All sent voices share one upload name, so two messages resolve to the same file in the voice folder. The second download clobbers the first, or the first copy is reused for the second. The lists already name stored voices by the message id plus " LetsReach.mp3", so the popup should open voiceId + " LetsReach.mp3" and keep contentPath only for logging. Using the id rather than the link name is the only key that stays unique when the server names repeat. The doc comment needs the same update. GetVoicePop_UP and the list screens probably need the same check.

In the tests, AppTest.voiceFile must take a message id instead of a name and point at that same per-id file. The callers in VoiceCircularTest and GetDateWiseVoiceTest then pass voice.id, found.id, first.id or second.id. Tests should pin down two things. First, two items stored under the shared upload name each keep and play their own bytes. Second, the popup reports the duration registered for that message's file, so a mix-up shows up as a wrong duration.